In the NewtonRaphson class, a couple of arithmetic expressions wrap a bare index in parentheses that serve no purpose, as in `(i)` and `(i - 1)`. They clutter the derivative and evaluation code and make readers wonder if grouping matters there. Clean them up without changing behaviour.

TakeDerivative fills der_parameters[i - 1] with parameters[i] times the index. The parentheses around i do nothing. In the derivative-evaluation loop, the exponent passed to Math.pow is also wrapped in parentheses. As a method argument, i - 1 is already a single expression, so that grouping does nothing either. Both are style noise that suggests a precedence concern where there is none.

I'll just drop the extra parentheses. I won't rewrite the loops or rename anything, because the point is readability with identical semantics. Integer-to-double promotion in the multiplication and in the pow argument is unchanged, and the loop bounds from 1 to parameters.length stay as they are. No other code depends on the form of these expressions. Existing tests that check the computed derivative coefficients and the root found should still pass unchanged. That is the thing to confirm, rather than writing new tests.